The shelf fragments each hear library events through callback classes whose method names have drifted apart. The same event is called onEnterEditMode in one, onEnterEdit in another and onEditModeStarted in a third, and the shelf view calls differ the same way. LibraryBaseFragment and its dialogs should be able to notify any shelf fragment through one listener contract, with event names that say what happened in the library: edit mode entered, shelf added, renamed or deleted, and so on. This shelf fragment's callbacks should move onto that contract and keep their current behaviour.

Today ShelfCallbacks implements ShelfEventListener, and its method names describe what the handler does to the view rather than what happened in the library. Examples are onScrollToIndex, onSetBackCover, onRedraw, onInvalidate and onRelayout. The sibling callback classes for the other shelf fragments use a different set of names for what look like the same events, so the base fragment and its dialogs cannot talk to all of them through one field. I am moving all of them to a single interface named by event: edit mode entered, shelf added, renamed, check-all, shelf mode entered, mode reset, refresh requested, books deleted, book position changed, shelves deleted and shelf position changed. The shelf view presenter is also being brought onto a shared vocabulary: visitSlots, relayoutPages, requestFrame, onItemInserted, onItemRemoved and updatePageBounds.

I keep each handler body as it is and only map it to its new slot. onEnterEditMode becomes onEditModeEntered. onExitEditMode becomes onShelfModeEntered, and the edit-mode comment that names it needs updating to match. onScrollToIndex(int) becomes onShelfAdded(int). onShelfNameChanged becomes onShelfRenamed. onSetBackCover becomes onCheckAll, and the parameter keeps its backCover name. onResetSelection becomes onModeReset and onResetAllSelection becomes onRefreshRequested. onRedraw becomes onBooksDeleted and onRefresh becomes onShelfAdded(). onInvalidate becomes onBookPositionChanged, onDeleteSelected becomes onShelvesDeleted and onRelayout becomes onShelfPositionChanged.

On the view side, update goes to updatePageBounds, setCurrentIndex to onItemInserted, forEachPage to visitSlots, relayout to relayoutPages, redraw to requestFrame and removePage to onItemRemoved. I could have kept ShelfEventListener and added adapters in each fragment. That would leave two vocabularies alive, and the point is that the dispatcher sees one contract.

Ordering matters in a few places. In onShelfAdded(int), layoutShelf runs before onItemInserted, so the index lands on fresh row positions, and the comment should name the new call. The other fragment's callback inserts before laying out, so I must not "harmonise" the order across classes. In onShelvesDeleted, the selected indices are collected first, the removal loop runs, and then layoutShelf and requestFrame follow. That loop stays exactly as it is, adjusting each index by a running removed counter.

Some edge cases need care. onModeReset and onRefreshRequested keep their null check on shelfView, and the other handlers still assume it is present. The interface overloads onShelfAdded with an int and with no argument, and the two mean different things here. The int version inserts and re-lays out, while the no-argument version calls fragment.refresh(). The @Override annotations will catch a wrong signature, but they will not catch a body attached to the wrong overload, so I need to check that by hand.

Other parts have to move with this. The presenter class behind shelfView must expose the renamed methods, and that still needs a look. Wherever LibraryBaseFragment and the dialogs call the old listener methods, those calls need renaming to the new events, and every other implementer of ShelfEventListener has to switch as well.

A test should drive each event on ShelfCallbacks and check which presenter and fragment methods run, and in what order. onShelfAdded(int) should lay out before it inserts. onShelvesDeleted should remove the collected indices with the running adjustment and then lay out and request a frame. onModeReset and onRefreshRequested should do nothing to a null shelfView. The two onShelfAdded overloads should each hit their own path.